The network-pieces test refers to several library classes only by short, unclear names such as f_2, g0_2, o1_2, d_2 and u7. That makes it hard to tell what the test builds and checks: a null image-loader argument, a future helper, a settings object, a listener entry and a combined "all as list" future. Those classes are getting readable names across the project, and this test must use them so it keeps compiling and stays readable. Its imports should also follow the same grouping as the other test files. The test's behaviour and assertions must not change.

Right now NetPiecesTest imports com.bumptech.glide.f_2 and four classes from com.google.android.gms.internal.ads: d_2, g0_2, o1_2 and u7. It uses them in four ways. It casts null to f_2 and o1_2 to pick a FutureTask constructor. It calls g0_2.c to wrap a value in an already-completed future. It builds d_2 listener entries for the mode-4 DispatchTask. It builds u7 combined futures for the mode-5 DispatchTask. Someone reading the test cannot tell from those names what any of these objects are. The same classes are being renamed in other places too. DispatchTask now takes an AllAsListFuture and iterates ListenerHolder entries. AdsPiecesTest uses AdFutures and AdRequestInfoParcel. So this test has to switch to Glide, AdFutures, SignalSourceSettings, ListenerHolder and AllAsListFuture, or it will no longer compile against the renamed types.

The mapping follows how each type is used. The null cast beside the ExecutorWrapper and the WrappedTaskSource is the Glide instance. The static c that turns "v", "s" or a StringMapper result into a future is AdFutures. The null fourth argument after the Context is SignalSourceSettings. The object holding a name and a boolean d is ListenerHolder. The object built from a list of PendingFutures, whose get returns the list of results, is AllAsListFuture.

I will only change the type names in this file. I will not add local helpers or aliases to hide the odd names, because the rest of the project now uses the real class names directly. A second naming layer in one test would work against that.

One thing needs care: the two FutureTask constructors are picked by the static types of the null casts. Each cast has to keep the same class under its new name, or the call could resolve to a different overload or stop compiling. The same applies to the CopyOnWriteArraySet's type argument. It has to match what DispatchTask casts its source to, which is now CopyOnWriteArraySet<ListenerHolder>.

The member names stay as they are. These include ListenerHolder.d, and AllAsListFuture's B, v, z and E used inside DispatchTask. The androidx.appcompat.widget.u0_2 import also stays, since that type is not part of this rename.

For imports, I will follow the layout AdsPiecesTest is moving to. Third-party packages come first, then java.*, then org.junit and org.robolectric, then the project packages. That means moving the org block below java.util and separating app, callbacks and internal with blank lines. This is ordering only and does not change which symbols resolve.

The test should still check exactly what it checks now. The executor-backed FutureTask stays not done until its queued runnable runs, then writes "id-x" into signal_5. The transformed future puts "v" under the package name in signal_1. StringMapper output lands in signal_2, and null maps to null. DispatchTask in mode 4 skips the released holder. The combined future is done only after both inputs arrive, and it yields ["a", "b"]. A cancelled input cancels the chained future. If everything compiles and these assertions still pass unchanged, the rename kept the behaviour. The remaining renamed call sites in other files still need a look to confirm the same mapping is used everywhere.